When MainActivity is recreated after the system kills and restores it, the tab fragments it had already added come back in the container. But the activity's tabs array starts empty, so it creates and adds fresh copies on top of them. This leaves stacked, duplicated, or overlapping tab screens. After a restore, each tab should appear once, with only the selected tab visible.

Today the tabs array is filled only by selectTab and by the eager creation of the Subscribe tab, tabs[3], in onCreate. Fragments are added to fl_main_container without a tag. After process death, the FragmentManager restores those fragments itself, still attached and possibly visible. The array is still empty, though, so selectTab sees tabs[index] == null and adds a second instance. The tabs[3] block does the same. The old instances are unreachable, so they can't be hidden and they pile up under the new ones.

I'll tag every add with "tab" + index, including the tabs[3] add. Before selectTab runs, I'll look each tag up and put the result back into the array. Any restored fragment gets hidden in a single transaction committed right away, so selectTab then just shows the chosen one and tabs[3] is left alone. Re-adding and removing the old fragments would throw away their state, so I'm not doing that. On a first launch every lookup returns null and the empty transaction does nothing. A test should recreate the activity and check that each tag matches exactly one fragment and only the selected tab is visible. LoginActivity, SearchActivity and IndustryActivity need the same tag-based lookup.